When a section's footnote numbering is set to restart on each page, the page layout still numbers footnotes as one running count through the section. A footnote that falls on the second page shows "2" instead of "1", both in the reference mark in the body text and in the note at the foot of the page. The page layout should number such footnotes from 1 on every page, and the mark and the note should agree. Without this, the "restart each page" option in the note options dialog has no visible effect in page view.

Right now layoutPages calls numberNotes on the whole document before any page exists, so noteNumbers holds a running count that is restarted at most per section. The per-page restart can only be known once layoutPages has decided which lines, and so which notes, land on which page. But by then the reference marks in the body lines have already been measured and drawn with the old numbers. It is a chicken-and-egg problem.

My plan is to record the real per-page numbers during layout and then lay out once more using them. When a column's footnotes are placed and the section's w:footnotePr/w:numRestart option is "each-page", I count each FOOTNOTE in the lines' notes into placedNotes, using a notesOnPage counter that the new-page reset sets back to zero. Endnotes are skipped on purpose. At the start of layout, pageNotes (the numbers the previous pass placed) overwrite noteNumbers through replace, so only notes already known get changed. At the end of layoutPages, if placedNotes differs from pageNotes, I adopt placedNotes and run layoutPages again. A renumbered flag limits this to one extra pass. New digits could change widths and move a note to another page, and this could in theory swing back and forth. One retry is a reasonable bound, and it does not loop forever. Numbering inside numberNotes is the wrong place, because it has no pages to work from.

The noteNumber doc comment should mention the per-page case. The test should set restart to each page on a two-page document with one footnote per page. It should check that page two's footnote reads "1 b" and that the body line there shows "Two1", so both the note and the mark are pinned down.